The daily counter file name is built in three places: ViewAdActivity (for both reading and saving), ReadStoryActivity and MainActivity. Each copy repeats the same Calendar and String.format expression. The screens only share today's read and view counts because these copies happen to match, and a fix to one copy could silently split the counts across files. The day's file name should be defined once so every screen agrees on it.

Right now ViewAdActivity gets a Calendar instance twice, once before ReadFile and again before saveToFile. Each time it formats the day, month + 1 and year with Locale.US and "%02d%02d%d". ReadStoryActivity and MainActivity use the identical expression, and comments in those files point at ViewAdActivity and ReadStoryActivity to say the names must line up. The rule itself is only explained in ReadStoryActivity's comment: the month is zero-based, and padding keeps dates from colliding. The cause of the risk is plain duplication. Nothing enforces that the strings agree except care.

I'll put a static helper on FileHelper, which already owns ReadFile and saveToFile, and move the explanation of the format into its doc comment. A static method fits because the name depends only on the clock, not on a FileHelper instance. The Calendar and Locale imports then go away from the three activities. The format stays exactly the same, so files already saved today keep being found. Each call still reads the clock when it runs, so ViewAdActivity's read and save could still straddle midnight, just as before. A test should pin the output for a fixed date, for example a single-digit day and January giving zero-padded "01" for the month, and check that two distinct dates never produce the same name.